The navigation drawer header shows the user's name and email but never shows their letter avatar. The avatar is computed but the drawer image stays empty. Users should see their initial-letter avatar next to their name, and a test should confirm it.

In MainActivity's header binding, I take the first letter of the name, uppercase it, and call AvatarLoader.getInstance().load(imageText, size, 350). The bitmap it returns is thrown away, so the header's avatarImage never gets anything. The fix is to pass that result into avatarImage.setImageBitmap. There is no need for a separate loading path, because load already returns what the view needs.

The empty-name case stays as it is. substring throws, the existing catch absorbs it, and the header is left with no avatar. I'll reword the comment so it no longer talks about a skipped "load."

In MainScreenTest, after idling the main looper, the drawer test already checks the name "Asha" and the email. I'll add an assertion that img_drawer_user_image has a non-null drawable, which needs an ImageView import. That pins down the fact that the bitmap actually reaches the view, not just that it was computed.